Frame collection gives wrong results. Any source group with no children counts as a match for the searched factory, so frames are recorded for unrelated groups. Flushing can also fail when the collected children are not all strings. Frames should follow only the real path to the factory, and flushing should always succeed.

Today `searchChild` treats a `SourceGroup` whose `children` list is null as a hit. It calls `addFrame` for that group and returns true. A leaf cannot contain `factory`, so this is wrong. In a depth-first walk the first leaf reached probably ends the search as a false success and leaves a bogus frame in the result. The fix is for a leaf to return false and record nothing. Matches and frames should then come only from where `factory` is actually found, through the unchanged logic further down. I should check that no caller relies on leaves matching.

`flush` calls `toArray(new String[0])` on the raw `children` list. That throws if any element is not a `String`. Instead I'll build the array myself with `String.valueOf` on each element. A null child then becomes the text "null" rather than staying null. Tests should check three things. A childless group returns false and adds no frame. A factory in a later branch gets only its own path recorded. Flushing mixed or null children passes strings through without throwing.